The analytics trackers log through `LogUtils.zzj`, which is not part of the standard blankj utilcode `LogUtils` API. Against the stock library the code does not build. Event, user-property and pending-event logging should use the library's normal tagged debug logging, so the analytics module compiles cleanly.

In this tracker, the event path, the userSet path and the loop that drains `pendingEvents` each log through `LogUtils.zzj(tag, message)`. Standard utilcode `LogUtils` has no method by that name. The call probably relies on a custom extension or a patched library elsewhere in the project. I want this module to depend only on the stock library. `LogUtils.dTag(tag, message)` takes the same tag-plus-message shape and logs at debug level, so it drops in with the same "DataEyeTracker" tag and the same message text. The SDK calls `track`, `user_set` and `flush` stay exactly as they are.

The Firebase tracker has the same `zzj` call and gets the same swap. It also moves from the wrapper hub to `FirebaseAnalytics.getInstance(Utils.getApp())`. `AnalyticsHub` gains wrappers so that existing `trackEvent` callers keep working. After that, I need to search the project for any remaining `zzj` uses. A build is the main check. Beyond that, a test only needs to confirm that events still reach the SDK and that pending events still flush.